Composable and callback lambdas such as ComposableLambda5 return a project-local UnitResult.INSTANCE instead of Kotlin's Unit. Kotlin callers that expect Function0/Function1/Function2 results to be kotlin.Unit can therefore see a different object, which breaks identity and equality checks and invites mismatches with the standard library. Every "done" result across the codebase should be the real kotlin.Unit.

ComposableLambda5 is a BinaryInvoker that switches on a variant. One branch forwards its captured arguments to UiUtils3.TooltipWithContent, and the default branch forwards them to StepperComposeKt.StepperLayout, each with flags computed by OneOf4.updateFlags(this.flags | 1). Both branches then return UnitResult.INSTANCE. The calls and flag handling are fine. The only problem is the sentinel. A Compose or Kotlin caller treating this as a function returning Unit probably expects kotlin.Unit, and a separate singleton is not the same object. I will import kotlin.Unit and return Unit.INSTANCE in both branches, leaving the dispatch as it is.

The same substitution has to happen everywhere UnitResult is used, in the Java and Kotlin lambdas alike. Some files only return it, while others hold it in a local variable whose declared type must also become Unit. Kotlin files that import unnamed.UnitResult need that import swapped for kotlin.Unit. Once nothing refers to UnitResult, it is probably removable, but I'll check that. A test should invoke each branch of ComposableLambda5 and assert the result is the same instance as kotlin.Unit.INSTANCE.